When a user leaves the nearby-shops list (and a few other screens, such as express lookup and the courier list), the closed screen's broadcast receiver stays registered with the app. Closed screens pile up stale receivers that leak the activity and keep reacting to broadcasts. Once a screen is closed, none of its receivers should remain registered.

NearShopActivity registers its finishReceiver but never unregisters it. After the user backs out to MainActivity, that receiver is still held at the application level and keeps a reference to a dead activity. The same gap probably exists in QueryExpressActivity and CallCourierListActivity. CallCourierListActivity registers a new CourierUpdateReceiver() inline and keeps no handle, so that one has to be stored in a field first before it can be unregistered. The fix is to unregister in onDestroy, guarded by a null check, so that a screen destroyed before it ever registered does not throw. Unregistering in onPause/onStop would be symmetric with onResume registration, but these receivers are meant to live for the whole screen, so onDestroy fits.

In HomeTest, after the shop-goods check, I press back until MainActivity is showing, then assert that zero NearShopFinishReceiver instances remain registered. That needs a shared helper in AppCase that counts the registered receivers of a given type via the Robolectric application shadow. Because the shop list sits under more than one screen, a loop of back presses is needed.